On the home page, when the opened-city list is already cached (for example by another home screen), the whole-city list never loads. The city list should load whether or not that cache exists. Otherwise the city data the page depends on stays missing.

Right now, after saving the person info, HomePageActivity reads the "opened_city_list" object from CacheHelper. If the cache is missing, it calls requestUserInfo. According to the existing comment, that path starts a load which ends up calling requestCityList. If the cache is present, nothing more happens. A cache written by another home screen therefore skips requestCityList altogether, because the only route to it goes through the missing-cache branch. I am adding an else branch that calls requestCityList directly.

I am not calling requestCityList unconditionally. In the missing-cache case the load already triggers it, so that would probably fetch the list twice. I am also not forcing requestUserInfo when the cache exists, since that refetches data that is already cached.

I will extend the comment to cover the cached case. A test should start with a cached GetOpenedCityListBean and check that the city list request still goes out. With no cache, the test should check that the list is still requested once through the load.